Our list and card code reads model state straight from public fields: an indication group's title, description, codes and checked flag, and the view model's loading2, groups and title holders. That ties every caller to how the data classes store their state. Callers should go through the classes' accessors instead, so the models can keep their fields private and change freely. Behaviour must not change.

In the indication action handler I build the list that the code fragment shows. A HeaderItem comes first, then an IndicationCodeDescriptionItem whose flag is true only when the group's codes are non-empty, then all the codes. The list is posted to the view model's loading2 holder, and only after that does the fragment replace the container. Every one of these values is read directly from a field on IndicationGroupItem or IndicationsViewModel. I route each read through the matching getter: getTitle, getDescription and getCodes on the group, and getLoading2 on the view model. The order of items, the empty-group case where the header and the description item still appear, and posting before the fragment replace all stay exactly as they are.

A helper would be overkill here. The same field-to-getter move has to happen in GroupViewHolder, ResolveSelectedIndication, CardViewHolder, MainEventHandler and ContraindicationAdapter. In the contraindication adapter the fragment's continue button is also reached under a different name, contraindicationsBtnContinue. The other files probably need the same review. A test should check that the posted list holds the header, then the description item with the right flag, then the codes, for both an empty group and a non-empty one.